On the players dashboard, once a player such as Alex is forgotten, his detail card is emptied. The strip where the card's "Acts on …" scope line used to sit still reacts to clicks, though it belongs to no one. A click there should do nothing, so that the scope for other players is not changed by accident.

When DetailPanel's target becomes null, the code clears the head to ItemStack.EMPTY and returns early. It never resets showScope, so the flag keeps the value it had for the last player shown. The click handling probably still treats the scope band as a button while that flag is true. As a result, a forgotten player's empty card keeps a hidden toggle. I set showScope to false in that null branch so that an empty card has no scope line and no button. I do this instead of adding a null check in the click path, because the flag is what the rest of the panel reads, and keeping it correct there covers both drawing and input.

For the test in DashboardPlayersTest, I first record where "Acts on Steve" sits. Then I leave Alex, forget him by clicking "Forget" twice, click that recorded point on the empty card, go back, and open Steve. The test passes only if Steve's card still shows "Acts on Steve", which proves the stray click changed nothing.